SearchPhraseQuery and several sibling database queries declare their results as a wildcard list (List<?>). Every caller therefore has to cast the elements before it can use them. SearchPhraseQuery returns saved history phrases, so it should declare that it returns strings. The compiler can then check how callers use the result.

Today SearchPhraseQuery extends DatabaseQuery<java.util.List<?>>, and read returns java.util.List<?>. Without a phrase it lists plain history entries; with one it matches them through the full-text table. Either way the elements are phrases, but the wildcard hides that, and callers need unchecked casts. The fix is to make the type argument and the read return type java.util.List<String>. I'm doing the same across the related queries at once: EventSelect, IdentityListQuery, the file queries, and the id queries that return Long. I'm not leaving a raw cast at each call site, because the declaration is where the element type belongs.

The body probably already builds a list of strings, but I still need to check that both branches really produce String elements and not some row object. Any callers that cast the result can then drop the cast. A test should run both branches, with and without a phrase, and assert that the elements are the saved phrase strings.